AppUtils depends on helper types whose package and class names are unclear, and on an internal Play Services measurement class kept in a stray public field. The helpers should live under readable packages, the internal dependency should go, and Java code should call AppUtils helpers directly as static methods.

Today AppUtils imports LiveEvent from q2 and AppRepository from u2. Those names say nothing about what the types do. It also holds a nullable measurementService of type zzab, an internal class from the Google measurement library. Nothing in this object appears to use that field, but I still need to search the project for any other reader before I drop it. I am moving LiveEvent to app.lifecycle and AppRepository to app.data, so this file only needs its imports updated. Every other importer of the old paths has to switch to the new ones too.

Because AppUtils is a Kotlin object, Java callers currently have to go through INSTANCE. I am adding @JvmStatic to toMediatorLiveData and createViewModelFactory so Java can call them statically. Kotlin call sites do not change.

createViewModelFactory still casts applicationContext to NCleanerApplication and throws ClassCastException for any other application. Tests should cover three things. First, toMediatorLiveData forwards every source value into the returned LiveEvent. Second, a LiveEvent value reaches only the observers registered when it was set, and is not replayed to an observer registered later. Third, the factory is built with the NCleanerApplication instance.